The project's zero-argument callbacks use a homegrown Callback interface, which comes in two copies under different packages. Kotlin code expects the standard no-argument function type, so these callbacks cannot be passed straight across. Zero-argument callbacks should use the standard Kotlin function type everywhere.

AddToPlaylistPopup stores its completion callback as app.functions.Callback. It takes that callback in its constructor and returns it from getBlock(). Elsewhere, ImportLauncher, AlbumDetailExtraProvider, CustomPlaylistDetailLazy, DeferredLibraryAction and DialogAdAction implement Callback, some importing it from app.functions and some from plain functions. A callback site also casts an object to Callback before using it as $onDismiss. Callback is probably just a single invoke() returning a value, which is why DialogAdAction returns VoidResult. Having its own interface means every hand-off to Kotlin needs an adapter. Keeping two package variants is worse.

I'll switch the field, the constructor parameter and the getBlock return type to kotlin.jvm.functions.Function0, and change the implementers the same way. Aliasing Callback to Function0 is not possible in Java, so replacing it outright is cleaner. Each implementer's invoke() must still return Object. That cast site, and any other leftover Callback references (including those through Callback1), still need a look. A test should check that the stored block is the same instance getBlock() returns, and that invoking it still runs the caller's action.